The multi-send test for a funded wallet sending USDT to two random receivers tries to do too much. After the button switches to "approve", it taps it, confirms the approval, waits for the button to turn into "send", confirms the send, and then waits for both receivers' token balances. The approval status is polled every 10 seconds in real time, so the test is slow and fragile on slow machines. I want it to check only that a token the multi-send contract cannot spend yet is flagged as needing approval first, and to be named for that.

Right now multiSendApprovesItsToken opens MultiSendFragment and enters an invalid address to check the invalid-address label. It then fills two rows with random receivers, USDT and amounts 1 and 2, and waits for the button to read action_approved and be selected. It doesn't stop there. It taps the button, confirms in MultiSendApproveFragment and waits up to 120000 ms for action_send. Then it confirms in ConfirmMultiSendFragment, polls tokenBalance until both receivers hold more than zero, and then asserts they hold 1000000 and 2000000 units.

The trouble is in that second half. The old comment says that after approval the app polls its status every 10 seconds in real time. So the test depends on wall-clock waits and on a chain round-trip for both the approval and the transfer. It is slow, and whether it passes depends on machine speed more than on app behaviour. The part that is really about our logic is that the row state decides an unapproved token needs approval, and that check can be made without sending anything.

I'll cut the test off right after the assertion that the button reads action_approved. I'll rename it multiSendAsksForTheTokensApproval so the name matches what it checks, and reword the comment to say the token must be approved first. The usdt address constant was only used for the balance checks, so it goes. The imports for MultiSendApproveFragment and ConfirmMultiSendFragment become unused and go too. BigInteger and assertTrue may now be unused in this file, so I need to check whether other tests still use them before dropping those imports. The awaitButton helper keeps its 120000 ms limit, which is still generous for the state to settle, but the comment about approval polling no longer applies and should go.

I'm choosing not to mock or speed up the polling interval inside this test. That would mean changing production timing for a test. The end-to-end send path can get its own coverage if it is wanted. What this test should pin down is: an invalid address shows transfer_invalid_address with the button not selected, and valid rows with an unapproved USDT show action_approved with the button selected.